When the app crashes, the uncaught-exception handler logs the stack trace and builds a JSON crash report URL, but it never sends the report. It also never passes the exception on to the default handler it replaced, so the normal crash behaviour does not happen. The report should actually be sent, and the usual crash handling should follow once the send is done.

Today uncaughtException prints the throwable's stack trace into a StringWriter, composes a CrashInfo, serializes it with Gson and URL-encodes it onto URL_CRASH_GET. Then it returns and drops the url. The saved mDefaultUEH is never called, so the platform's normal crash handling probably does not run, and the process can be left in an odd state after the crash.

I want to call sendCrashInfo with the url, and invoke mDefaultUEH.uncaughtException(thread, throwable) only from a CrashSendCallback's onComplete. That way the default handler cannot kill the process before the report goes out. I start the send on a fresh Thread rather than doing network work on the crashing thread, which might be the main thread. That means thread, throwable and url must become final so the anonymous classes can capture them. I still need to check a few things. Does sendCrashInfo always reach onComplete, on failure and timeout as well as success? If it does not, the default handler never runs and the app hangs. Is mDefaultUEH ever null? A test should check that a thrown exception triggers exactly one request to the crash URL, and that the default handler gets the same thread and throwable after the send ends, including when the send fails.